The passport configuration hands out outside sign-in hooks through many overlapping accessors: a third-party API, an SNS API, a third-party login, an SDK API, a login config, SDK settings, a client, and a login callback. A host app has to implement each one, and callers have to guess which accessor holds a given method. Names are also misleading. The storage permission is reported as "album", and the avatar editor's callbacks do not match what they report. I want each outside sign-in capability reachable from one place, with defaults for an app that carries no SDKs, and clearer names for the permission and avatar-edit callbacks.

The avatar helper does three things through the passport config. It asks for the camera or the storage permission before opening the image picker, passing 0 for camera and 1 for album. It reports each permission result and each "never ask again" outcome to the object returned by `getPermissionHelper()`. For the album case it calls `onAlbumPermissionResult` and `onAlbumNeverAskAgain`. For binding a social account it shows the loading bar and calls `fetchThirdPartyInfo` on `getThirdPartyApi()`. Its own callback hears about results through `onAvatarUploaded` and `onAvatarSelectCancelled`.

The problem is spread across the config. The same family of outside sign-in features (Baidu init, Xiaomi login, mobile authorize, WeChat and QQ switches) is split over several accessors. Which accessor holds a method depends on history, not meaning. I am gathering these into a single sign-in interface on the config whose methods have defaults. A host with no outside SDKs then gets entries turned off and sign-ins that do not start, without writing stubs. In this file the only sign-in use is `fetchThirdPartyInfo`, so it moves to `getSdkLogin()`. The permission hook gets a name that says it is a callback. Its album methods become storage methods, because the permission actually requested is storage. The avatar callback's methods become `onUploadSuccess` and `onEditCancel`, which name the event rather than the widget.

I could keep the old accessors as thin aliases that forward to the new interface, which would spare every caller. I prefer a straight rename. Keeping both would preserve exactly the ambiguity I am removing, and a compile break points at every caller that still needs moving. The permission and avatar callbacks are renamed for the same reason, not wrapped.

Behaviour in this file should not move. The picker still starts only when `granted` is true. `ThirdAuthCallback` still null-checks its weak references before setting the image and notifying. The upload-success handler still shows the youth-mode or normal toast. It still calls `refreshAvatarState` only when the URL is not blank, although it now notifies `onUploadSuccess` even for a blank URL, as it did before under the old name. The cancel branch still fires when the result is not OK. Elsewhere, the avatar callback interface and every implementer need the new method names. The permission callback interface and its implementations need the storage names. The config interface must expose `getPermissionCallback()` and `getSdkLogin()`, and host apps that implemented the old accessors need a look.

A test should pin down the following. A granted camera permission reports through `onCameraPermissionResult` and starts the picker with 0. A granted storage permission reports through `onStoragePermissionResult` and starts it with 1. A denial reports but does not start the picker. The never-ask-again paths reach the matching callback methods. `bindSocialAccount` shows the loading bar and calls `fetchThirdPartyInfo` on the sign-in object. An upload success reaches `onUploadSuccess` and refreshes state only for a non-blank URL. A cancelled pick reaches `onEditCancel`.